The birthday list screen gives no way to reach the birthday reminder settings, so users cannot turn reminders on or adjust them from the place where they look at birthdays. That screen's options menu should offer a "Birthday reminders" entry that opens the reminder settings screen.

HomeActivity2 already handles onOptionsItemSelected. It switches on the item id, and for android.R.id.home it finishes the screen and still falls through to super. It never builds an options menu of its own, though, so the reminder settings screen, BirthdaySettingsActivity, has no entry point here. I'll override onCreateOptionsMenu and add one item with Menu.add. I'll use the existing R.id.bir_alert id and the title "Birthday reminders" rather than inflate a new menu resource, because that needs no extra XML. I still have to confirm that R.id.bir_alert exists as an id resource and that BirthdaySettingsActivity is declared in the manifest.

In the switch, the new case starts the settings activity and breaks, so it won't drop into the home case and close the screen. Returning true from onCreateOptionsMenu is what makes the menu show. A test should check two things: tapping the item launches BirthdaySettingsActivity, and HomeActivity2 stays open afterwards.